The view binding class for the common webview activity, along with the other bindings and base dialog, toast and progress classes in this module, looks up its view IDs through `R.IdRes2` instead of the standard `R.id` class. Every other resource reference uses the normal generated R structure, for example `R.layout.dmss_toast_layout`, so these lookups do not line up with it. The wanted outcome is that every view ID lookup goes through `R.id` under the same names: `error_text`, `myWebView`, `tv_refresh` and the rest. This keeps bindings and hand-written lookups consistent and building against the standard resource class.

In `DmssActivityCommonWebviewBinding`, the bind logic walks a fixed sequence of view IDs inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the first absent view. All ten IDs are read from `R.IdRes2`: error_text, error_view, myWebView, progressBar, refresh_iocn, title, title_center, title_left_image, title_right_image and tv_refresh. The name `IdRes2` is unclear. The layout, by contrast, is referenced through `R.layout`, so the ID references are the odd ones out. It is the reference class that needs fixing, not the binding logic.

The fix is the smallest one that fits. I keep every identifier name, including the misspelled `refresh_iocn`, and change only the class qualifier to `R.id`. I don't rename anything, and I keep the order of lookups, because that order decides which ID gets reported when a view is missing. The declared view types also stay as they are, WebView for myWebView, RelativeLayout for title and so on, since a type mismatch throws ClassCastException rather than the missing-view error. I'll need to check that each name really exists under `R.id` in the layout resources. I'll also check whether `R.IdRes2` is referenced anywhere else or can go away.

The same substitution applies across the module. That covers the other bindings (the more-options, multi-item speed, progress dialog V1/V2 and double wheel picker), the progress dialog fragments, and the toast helpers in the base MVP activity, fragment activity and dialog fragment. I'll search for any remaining `IdRes2` uses. A test should inflate the webview layout and bind it, asserting that each field is non-null. It should also pin down that removing one view makes the error message name the first missing ID in the current order.